The water intake dialog binding no longer lines up with the shared timer binding base class, whose constructor now takes one more view slot ahead of the label text views. The water intake layout has no view for that slot. The dialog needs to build again, and every view must still land in the right field.

Today the WaterIntakeDialogBinding constructor hands TimerBinding's constructor these arguments, in order: the two SyrivanCustomButtons from bindings[6] and bindings[5], the LinearLayout container from bindings[0], the SeekBar from bindings[3], the two SyrivanTextViews from bindings[2] and bindings[1], and the TimePicker from bindings[4]. TimerBinding's constructor now probably expects an extra view just before those text views, as part of a wider reshaping of the binding base classes. This dialog's layout has nothing to put there. I'll pass null in that position and keep every bindings[] index exactly where it is. I won't reuse some existing view to fill the slot, because that would tie one view to two roles.

The risk is that code in TimerBinding or its other subclasses dereferences that new field without checking it. That still needs a look. The setTag(null) calls here only touch container, slider, startLabel and the other existing views, so they are fine. Several of these arguments share a type, so a test should inflate the dialog and check two things: the labels still map to bindings[2] and bindings[1], and the new slot is null.